The account screen does not build. Its "修改头像与昵称" row, "设置账号密码" row and "账号找回" row each call a static start helper on an activity class that cannot be resolved. The AppShapes import also points at the wrong package. Each row should open a real screen when tapped: the nickname editor, still behind the VIP guard; the login/register flow for setting a password; and the account-recovery menu. Those entry points are how users manage their account.

AccountScreen wraps UserNickname in a VipGuard whose success callback runs EditNicknameActivity.start(context). The password row calls SetPasswordActivity.start(context) and the recovery row calls AccountRecoveryActivity.start(context). None of these companion start helpers resolve. AppShapes is imported from app.theme, but the sibling recovery screen takes its shapes from app.compose3, so this file should do the same. A start helper on every activity would multiply boilerplate. I would rather launch by class through one shared navigation extension, context.navActivity(SomeActivity::class.java), and send recovery through a single opener. The recovery menu now gets its own activity hosting AccountRecoveryContent, and I don't want each caller to know that. There is no dedicated set-password screen, so that row goes to LoginOrRegisterActivity, which is also what the recovery menu uses for password recovery.

Three things still need a look. I need to check how navActivity and openAccountRecovery behave with a non-Activity context, since they may need FLAG_ACTIVITY_NEW_TASK. The recovery path passes isLoginMode=true, but this row passes no extra, so I need to confirm which mode LoginOrRegisterActivity opens in by default. The VIP guard texts stay unchanged. A test should pin down two things. Tapping each row starts the expected activity. The nickname editor opens only when the VipGuard check passes.